The WiFi device installation web-view activity has fallen out of step with the web-view configuration contract it implements, and its fragment transaction calls two methods, `s` and `h`, whose purpose is unclear. The activity should build again. It should still show the installation flow fragment, bind the web app handlers and offer photo capture from the file chooser.

Right now the activity overrides `configureWebView()`. That returns a plain `(TadoWebView) -> Unit` lambda which uses `it` to bind the web app handlers and set the capture-photo file chooser. The contract the activity implements probably expects a nullable property holding a `TadoWebView` receiver lambda instead, so I'll expose the configuration as an overridden property of that shape. The trap with a receiver lambda is that bare `this` now means the web view. The `ActivityReference` passed to `capturePhoto.openFileChooser` has to use `this@WifiDeviceInstallationFlowWebViewActivity` explicitly, or it won't get the activity. The doc comment about the lateinit fields still holds. The property's lambda is created when the activity is constructed, but it only reads `wifiDeviceInstallationSetup` and `capturePhoto` when it is invoked, so it still must not run before `onCreate`.

In `onCreate` the transaction calls `.s(...)` and `.h()`, and I can't read what those are meant to do. What's clearly intended is to put `DefaultTadoWebViewFragment.newInstance(deviceModel, true)` into `android.R.id.content` under `WR_INSTALLATION_FLOW_WEB_VIEW_TAG`. I'll use `replace` rather than `add`, so that if the activity is recreated the new fragment takes the old one's place instead of stacking on top of it. A plain `commit` is enough here. Other implementers of the contract probably need the same migration, which still needs a look. A test should check that applying the configuration to a web view binds the handlers and opens the chooser with the activity reference. It should also check that the tagged fragment ends up in the content container.